The PayloadBuffers constructor builds its set of unique types through Kotlin collection helpers whose names are unclear (h1_2.h, CollectionsKt.B0). Nobody can tell what the line does without looking them up. It should call the standard, readable Kotlin library functions so the intent is obvious, with the behaviour unchanged.

The constructor fills uniqueTypes by combining StreamTypes.streamTypes with ResultUtil.defaultTypes. It then turns the result into a mutable set, which the comment says is a LinkedHashSet that keeps insertion order and has no duplicates. The helpers it goes through have opaque names, h1_2.h and CollectionsKt.B0. Their meaning matches the standard library's SetsKt.plus(set, Iterable) and CollectionsKt.toMutableSet. I'll switch the import from h1_2 to SetsKt and call those two by name. I'm keeping the same argument order and the Iterable cast, so the ordering of stream types first, then defaults, is preserved.

Other classes are being moved off the same unclear names at the same time, such as IdentityWriter and ViewEventSender using SetsKt, EmptySet and Unit.INSTANCE. So this file should follow that pattern rather than adding its own wrapper. The buffers list is untouched. A test should check that uniqueTypes is a LinkedHashSet with stream types first, defaults after, and no duplicates where the two sources overlap.